When a user saves an address, the zip code check lets a one-character code and any code longer than six characters through. Only codes of length two to five are rejected. Change it so an empty zip code is still accepted and sent as "000000", and any other length than exactly six is rejected with the existing error toast. Separately, the timer that pops up the soft keyboard for the name field is never released after it fires, and it should be.

Right now the zip code check only runs when `mail.length() > 1`, and inside that it rejects lengths below 6. A single character skips the check entirely, and lengths of 7 or more pass too. Both then reach `setHttpUpdateAddr` as they are. The rule I want is simple: empty is allowed, because that path already substitutes "000000", and anything non-empty must be exactly six characters. So I guard on `mail.length() > 0` and reject on `!= 6`, and I keep the toast text and the early return as they are.

A test should cover lengths 0, 1, 5, 6 and 7. Only 0 and 6 should get past this check.

Further down, a `Timer` is created to show the keyboard after 500 ms. After it runs, its thread is never cancelled. I make the variable `final` so the `TimerTask` can reference it, and I call `timer.cancel()` at the end of `run()`. It is a one-shot task, so cancelling once the work is done is all it needs.